The car-check add screen's binding lets callers set its bindable values: next-check hint, processing-method hint, car-check bean and view model. It gives no way to read them back. Activities and tests need to read the current values without touching the backing fields directly, as other screens' bindings are being updated to allow.

ActivityCompCarCheckAddBinding declares abstract setters such as setCarCheckBean and setViewModel. The values are held in the mNextCheckHint, mProcessingMethodHint, mCarCheckBean and mViewModel fields. There is no read path, so code that needs the current bean or view model has to reach into the fields or keep its own copy. I'll add plain nullable getters for each of the four values, each returning its field. That matches what I'm doing across the other binding classes, like the detail and return-add bindings.

I could make the getters abstract and leave them to the generated implementation, but that would force every implementation to change. Concrete getters on the base class reading the existing fields are simpler. Each getter returns null until its setter has run, hence @Nullable. I should check that the field names match exactly, since several sibling bindings are renaming fields in parallel. A test should set each variable and confirm its getter returns the same instance, and that each getter returns null before its setter is called.